With elevation download enabled, the horizon for each of the 8 directions should be the lowest of that direction's three elevation samples. Today it can end up as the farthest sample's value, for example when that sample lands on a high summit such as Rysy, which makes the horizon wrong.

In range 11, Kraków's man-made mounds sit next to natural peaks. The outline distances for each peak must use that peak's own sideways spacing, or mixed batches draw shapes at wrong distances. Both behaviours need a regression test.

In the elevation handling in PolskieGory, each entry of horizonAltExt is clamped at zero and then written straight into horizonAlt[i / 3], with horizonDistance recomputed. Only after that does the i % 3 == 1 branch compare the sample with the one before it. So each sample overwrites the slot regardless of height, and the last sample in the triple probably wins. From a point 69 km north of Rysy, the farthest southern sample reaches the summit and lifts the horizon. My fix is to seed the slot only when i % 3 == 0 and let the later samples replace it only when they are lower. The i % 3 == 2 branch probably already compares that way, but I still need to check it.

For shapes, the points for each peak are laid out with a spacing chosen per peak: 0.05 for man-made peaks and 0.25 for others when rangeId is 11. The later loop that builds shapeDist from the sideways offset and the altitude difference probably reuses whatever shapeDistInterval was last set. A batch mixing mounds and natural peaks therefore gets the wrong offsets. I'd rather recompute the interval per shape inside that loop using isPeakHumanConstructed than store a separate array. I also guard the lookup with peakId < peakRange.length.

The test points at latitude 49.8, longitude 20.0881, altitude 300, range 11, with elevation download on. For each of the 8 directions it checks that horizonAlt equals the minimum of the three samples. For every shape, it takes back the sideways offset of the first point from shapeDist, peakDist and the altitude rise. That offset should be 12 steps: 0.6 km for man-made peaks and 3.0 km for others. The test also asserts that both kinds occur, so the mixed-batch case really runs.